Several DI factory files import dispatchers.DispatcherProvider under the alias AnalyticsTracker. Some also import analytics.AnalyticsTracker under other names. Readers cannot tell which dependency is being resolved. Each type should appear under its real name so the wiring code reads honestly and stays maintainable.

In this factory the import aliases dispatchers.DispatcherProvider as AnalyticsTracker, and the lookup is scope.get<AnalyticsTracker>(). So the value stored in analyticsTracker is really a DispatcherProvider, but nothing near the call site says so. Elsewhere the same project also aliases the real analytics.AnalyticsTracker under names like CardPreferences or EventTracker. That makes the aliases actively misleading wherever both types appear in one file.

I drop the alias and use DispatcherProvider directly in the import and in the generic lookup. The resolved type is unchanged, so Koin resolves the same binding and behavior should not change. I keep the local variable name analyticsTracker, because it probably matches a constructor parameter name in other files, and renaming it is a separate concern. The positional-order comment stays valid since no argument order moves. The same edit goes across the sibling factories. Where the real AnalyticsTracker was aliased, it gets its own name back, and the comments that explain which variable holds which type get corrected. A Koin module check or view-model creation test should confirm every factory still resolves its dependencies.